The repository's state flow relies on two opaque pieces: a general-purpose wrapper class from the datastore package that picks its behaviour by a bare integer code, and a delay helper from app.util. Nobody can tell from the code what the configuration flow is filtered to or what the combined output guarantees. The state flow should express its transformation and de-duplication directly, with the same observable results.

Right now PabloRepository wraps sdkConfiguration.stateFlow() in androidx.datastore.core.m_2 with the argument 8. The name is unclear, and the integer picks a branch inside a shared class, so the constructor call says nothing about what happens to each configuration value. The combined result of state, that wrapper and PabloStateCombiner then goes through CoroutineDelayHelper.wrapFlow, which is just as opaque. The same pattern, m_2 with different integers, shows up in SensorDataSource, DrivingStateFlowProvider and WifiTupleCollector, and those are being rewritten as plain flow builders too. So I'll do the same here and drop the CoroutineDelayHelper import.

The configuration flow becomes a FlowKt.flow builder that collects the upstream through a CrashDetectionFilter wrapping the downstream collector. That keeps per-element handling in a named collector instead of behind a code number. I'm replacing wrapFlow with FlowKt.distinctUntilChanged on the combine, so the outward contract is explicit: repeated equal outputs are not re-emitted. I still need to check that wrapFlow did not add any delay or extra behaviour beyond de-duplication, because its name hints at timing. The wakeup path through ThrottledEventFlow stays as it is. A test should push a repeated configuration value and an unchanged state and assert only one output is emitted. It should also check that values CrashDetectionFilter rejects never reach PabloStateCombiner.